Requests sent through RequestBuilder today run on a bare OkHttp callback. They are never retried on a timeout and never get the request-level logging. The start task that should attach the lifecycle observer points at classes outside the network layer and reads a different holder field from its other branch. Requests should go through one consistent path: retry, lifecycle handling and logging, all from the network package.

HttpStartTask switches on `kind`. For kind 0 it casts `holder.httpRequest` to RequestInfo, takes its `lifecycleOwner` and adds an HttpLifecycleManager observer. Every other kind casts `holder.request` instead, and a comment warns about that split. With two field names, a single holder object cannot serve both kinds. RequestBuilder is about to construct one RetryCallback, which exposes `request` but no `httpRequest`, and run kinds 0 and 1 on it back to back. So kind 0 has to read `holder.request` too. The task also imports RetryCallback, HttpLifecycleManager and LogHelper from packages outside `network`. Those should come from `network` so the layer stands on its own. I could give the callback a duplicate `httpRequest` field instead, but that keeps two names for the same state, so I reject it.

Kind 0 still throws if the request's owner is null. RequestBuilder passes its `owner` into RequestInfo, which probably sets that field, but I still need to confirm it. CallbackRunnable's stack-frame filter has to skip "network." frames to match. A test should build a request with an owner and check three things: the observer gets registered, kind 1 runs against the same callback, and a timeout triggers a retry.